The binding classes name their fields after leftover view ids that say nothing about what they hold. Examples are imgAlls and imgAls, llMainSelection for a nested binding, and topBannerId for a banner binding. In ImagePairBinding the two ImageView fields differ by one letter, so callers easily confuse them. The fields should have names that describe their role, used the same way across all the binding classes.

Today ImagePairBinding holds a LinearLayout root and two ImageViews, imgAlls and imgAls. It also holds an AdPlaceholderBinding called llMainSelection and a MixedBannerBinding called topBannerId. The constructor takes them in that order. Its doc comment already warns that the two ImageViews share a type, so swapping them still compiles. Names that differ by one letter make that mistake likely. The "Id" suffix on topBannerId is misleading too, because the field holds a binding object, not an id. I rename the fields to imgCamera and imgCanvas, selectionBinding and headerBinding. Constructor parameters and assignments follow the new names. Argument order and types stay the same, and the comment is updated to the new names.

The same nested bindings appear in the sibling binding classes. ImageTextBinding, ThreeImageBinding, RecyclerBinding and ProgressRecyclerBinding all get the same selectionBinding and headerBinding names, and StickerBinding and VideoBinding get headerBinding, so call sites read the same everywhere. Every caller that reads these fields or calls the constructors must be updated, and the compiler will flag any it misses. A compile error cannot catch swapped same-typed ImageView arguments, though. A test should check that imgCamera and imgCanvas each end up bound to the intended view.